The student timeline list misbehaves when rows are scrolled and rebound. A leave day turns into "absent" and calendar dates pick up repeated "From :" / "To :" prefixes. Homework rows keep classwork fields from a recycled view. Some YouTube links, such as short links with a query string or links under 11 characters, give the wrong video or crash. Pending or paused downloads reset to "not downloaded". Opening audio with no player installed crashes, and so does tapping homework with no online flag. An unsupported file leaves the cancel button and spinner showing. Every row should display correctly on every bind and never crash.

Most of these bugs come from one pattern. onBindViewHolder writes derived display values back into the TimelineData objects in mValues, and recycled view holders keep whatever visibility they had before. For attendance, a status of "L" is rewritten to "Leave". On the next bind the equals("L") check fails and the row drops into the absent branch. The calendar row does the same thing: it prepends "From : " and " To : " to the stored dates on every bind, so the text grows each time the row scrolls back in. I could stop mutating the model, but the rest of the adapter and possibly other screens may read those values. The least disruptive fix is to make each bind idempotent. Attendance will accept either "L" or "Leave". Each date prefix is added only if the value does not already start with it. I use String.valueOf so a null date doesn't throw on startsWith.

In the classwork/homework holder, timelineRemark becomes VISIBLE when there is a verifier remark, but nothing hides it otherwise. The homework branch also never sets timelineImageDateText, timelineDueDate or timelineSubmittedVerifiedLayout. A holder that last showed classwork therefore leaks those views. I'll add an else that hides the remark. In the homework branch I'll set the date text visible and hide the due date, the submitted/verified layout and the remark, so the holder's state depends only on the current item.

The YouTube id extraction treats any link containing '=' or '&' as a watch URL. A short link with a tracking query such as "?si=..." then yields the query value instead of the id. The fallback, substring(length - 11), throws when the link is shorter than 11 characters. I'll make the watch-style branch depend on an actual "v" parameter, meaning "?v=" or "&v=". Inside that branch the existing '='/'&' slicing stays as it is. For everything else I'll cut off any query string and take the last 11 characters of the path, using Math.max(0, …) so a short link returns whole rather than crashing. The comment above it needs rewriting to match.

On rebind, download state only counts STATUS_RUNNING as in progress. Pending and paused downloads fall into the final else, which removes the id from downloadIds and shows the download button again. The user then loses track of a download that DownloadManager is still handling. I'll group PENDING and PAUSED with RUNNING and narrow the else comment to failed or unknown statuses. Separately, when FileUtils rejects an extension, the click handler has already hidden the download button and shown the cancel button and progress bar. I'll restore those three views before the "Invalid File" toast.

Two crash paths remain. The audio intent is started with no handling for ActivityNotFoundException. I'll wrap it and show a toast, matching the "No Application for this type of file." wording. I still need to check that ActivityNotFoundException and Toast are imported in this file. The homework click calls getIsOnline().equals("yes"), which throws when the flag is null. Flipping it to "yes".equals(...) treats null as not online, which is the sensible default.

Tests should bind the same leave item twice and check it still shows the leave image. They should check calendar dates carry exactly one prefix after repeated binds. Binding homework after classwork into one holder should leave the due date, the submitted layout and the remark hidden. For YouTube ids, "watch?v=abcdefghijk&t=5", a short link ending "/abcdefghijk" with a "?si=" query, and a link under 11 characters should all return sensible results without throwing. A pending download should keep the cancel button visible on rebind. A null isOnline click and an audio tap with no player should not crash.